Null-parameter checks in this codebase call several helpers with unclear names, such as `Intrinsics.g` from the `unnamed` package, `bm4.g`, `xk4.g` and `NullChecks.checkParameter`. A reader cannot tell what they do without opening them. The goal is for every class, including the daily memory view-model factory, to use the standard Kotlin runtime null-parameter check, so the intent is obvious and behaviour is the same everywhere.

In `ManageMemoryDailyViewModelFactory`, the constructor checks `uid` and `create` checks `modelClass`. Both go through `Intrinsics.g` imported from `unnamed`, a name that says nothing about what it does. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names. The other helpers, `bm4.g`, `xk4.g`, `NullChecks.checkParameter` and `Intrinsics.h`, get the same treatment in their own classes. I am not adding a local wrapper, because that would just be one more unclear name. Everything else in the class stays as it is: the timestamp is still stored unchecked, as the comment says, and `create` still ignores `modelClass` and casts.

The Kotlin stdlib has to be on the compile classpath for these Java sources; that is probably already true, but it needs a check. The exception type and message from the Kotlin check may differ from the old helper's, so I should look at callers that catch it. A test should pin down that passing a null `uid` or a null `modelClass` throws with the parameter name in the message, and that a valid call still builds a `ManageMemoryDailyViewModel`. Once every caller has moved, `unnamed.Intrinsics` may be unused and could go.